The full-screen video file screen misbehaves in several ways. A file opened with autoplay off and no saved progress never loads, so the user sees nothing to play. When the player reports an error, the loading spinner keeps spinning and the user gets no message. Loading updates redraw the map instead of showing or hiding the spinner. And when the screen is recreated from its saved arguments, it loses the video file and the unit. The screen should load such a file stopped at the start, report player errors clearly, show loading correctly, and survive recreation.

Today the model-based constructor of VideoFilesFullScreenController writes only "KEY_SHOW_MAP" into args, and the Bundle constructor reads only that key back. A controller rebuilt from its arguments therefore has no videoFiles and no unit. I'll write the file under "KEY_VIDEO_FILES" with putSerializable and the unit under "KEY_UNIT" with putParcelable, then read both in the Bundle constructor. For that, VideoFilesModel has to implement Serializable; it is a plain data class of an Int, two Longs and two Strings, so that is enough. Serializable fits the existing model better than writing Parcelable boilerplate for it.

The start-up logic has three flags. isPlayingFromBeginning covers autoPlay with progress 0, and isPlayingFromProgress covers autoPlay off with progress. isPlaying is autoPlay && currentProgress != 0, so with autoPlay off and progress 0 no flag is set and no video is prepared. I'll change isPlaying to autoPlay == (currentProgress != 0). That keeps the old case and adds the missing one. With autoPlay off and progress 0, the file now takes the seek-and-stay-stopped path at position 0. I'm reusing that branch on purpose. A fourth flag would only copy it. I'll update the comment above the flags to say so.

onLoadingChanged calls setupMap on the view, which ignores isLoading entirely. It should call setLoading(isLoading). onVideoError returns true and does nothing else. The spinner stays up, and because the error counts as handled, VideoView shows no dialog of its own. I'll end loading, stop playback and call showError with R.string.live_stream_is_not_available. I'll call setPlaying(true) right before pausePlayback(), probably because pausePlayback only acts when the state is playing. I still need to check that it does not pause twice when the error comes during playback. The message falls back to an empty string when resources is null, because the controller may already be detached.

The test should open a file with autoPlay false and progress 0. It should check that the VideoView gets the file's url, and that after onPrepared the spinner is gone and the play icon is visible. Then onLoadingChanged(true) should show the spinner. A player error should hide it again and put "The video stream is not available" in the error text.